The Bluetooth background service gives its parts names that say something else. The field holding the `BluetoothWriter` is called `notifier` and the one holding the `BluetoothReader` is called `monitor`. The service also has a separate keep-alive timer, yet the auto-connect timer schedules a task class named for keep-alive. Anyone reading the command handling or the timer setup has to translate these names in their head, and it is easy to mix up auto-connect with keep-alive. The names should match what each thing is. Behaviour must not change.

Today the service sets up a `BluetoothConnection`, a `BluetoothWriter` stored in `notifier` and a `BluetoothReader` stored in `monitor`, all in `onCreate`. `onDestroy` calls `monitor.stop()` and then `connection.disconnect()`. The auto-connect path creates `autoConnectTimer` only when `autoConnect` is on, the connection is down and exactly one device is bonded. It then schedules `ServerKeepAliveTask` at 20000L delay and 20000L period. That is confusing because a separate `keepAliveTimer` exists, and the task's own doc comment says it reconnects when autoConnect is on. The mismatch comes from naming alone, so the cleanest fix is to rename. Explanatory comments would keep the wrong words in every call site.

I will rename the fields to `writer` and `reader` and the task class to `AutoConnectTask`, and fix the comments that say "monitor". I will also give the unused `onBind` parameter a readable name. The fields are public and other classes reach into them. The command receiver uses `server.monitor.stop()`, `server.notifier`, and `writer.server.monitor.awaitingReply` and `replyReceived`, so all of these have to move to the new names in the same change. The write task's field `task`, which actually holds the writer, gets the same treatment. The `paramXxx` argument names in the receivers and a few magic numbers also get tidied. Other users of these fields probably exist, and the compiler will find any I miss.

No logic should move. A test, or a careful read, should confirm the following. The auto-connect timer still starts under the same three conditions with the same 20000L values. `onDestroy` still stops the reader before it disconnects. A command-1 write still sets `awaitingReply` true and `replyReceived` false on the reader before the write starts.